RecoveryOtpBehavior no longer matches the current OtpBehavior contract or the Koin version the project uses, so it fails to compile. The recovery OTP flow must build again, and it must still hide the button that switches to password entry.

RecoveryOtpBehavior imports KoinComponent and inject from org.koin.core. The newer Koin API keeps them in org.koin.core.component, and AuthOtpBehavior is moving its imports there as well. It also overrides isEnterByPassButtonVisible as a val set to false. The OTP page view model calls launcher.otpBehavior.isEnterByPassButtonVisible() as a function, so the interface probably declares a function now, and a val override no longer fits. I turn it into a function that returns false. That keeps recovery's behaviour the same while matching AuthOtpBehavior, which returns true.

The lazy injection of otpRepository stays as it is. Only the package of the inject helper changes. The OtpBehavior interface itself still needs a look to confirm it declares a function, along with any other implementers. A test should check that the recovery behaviour reports false and the auth behaviour reports true, and that the view model's visibility flag follows whichever behaviour it is given.